Reordering the Home tab's quick actions from the app settings does not reliably reach the server or the start page. The quick action selection screen lets a user drag tiles around, but its content offers no control that saves the new order. A user should be able to open Profile, then App settings, then the quick actions setting, long-press a favourite, drag it onto the first place, and save. The server should then store that order, and the Home tab should show the quick actions in it. This matters because otherwise a customised order is lost. A test should cover the whole path.

The quick action selection screen renders a drag-and-drop grid through `rememberGridDragDropState` and `dragContainer`, and it shows a success toast when `showSuccessMessage` is set. Inside `QuickActionSelectionContent` nothing triggers the save. The view model's `onNextButtonClicked` on `QuickActionSelectionListener` is what sends the order to the server, so a user can rearrange tiles but has nothing on this content to commit them.

I will add a `TextButton` labelled with `R.string.save` that calls `onNextButtonClicked`. It is disabled while `state.value.isLoading`, so a second tap cannot start another request while one is running. The content receives `actions` typed as `QuickActionSelectionActions`, so the button casts it to `QuickActionSelectionListener`. That cast only holds if the object passed in implements both, which is probably the view model, but I still need to check every caller. Adding a separate save path would duplicate the request the view model already builds, so I reuse it.

The test goes into `HomeJobsTest`, next to the existing test in which a dragged account appears higher on the start page. It drives the real navigation. It opens the More tab, then finds the avatar inside the `ComposeView` with id `profile`. That avatar is a Compose node, not an Android view, so the test walks the semantics tree from the `ViewRootForTest` root and invokes the first node that has an `OnClick` action. From there it taps the app settings row on `ProfileFragment`, and then the `rootLayout` inside `favouritesSettingsAction` on `AppSettingsFragment`. Finally it waits for `QuickActionSelectionFragment`. This needs new imports for those fragments, `ComposeView` and `SemanticsNode`. `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties`, `MotionEvent` and `shadowOf` are probably imported already for the earlier drag test, but I should confirm that.

The drag has to look like a finger to the code that recognises it. Tiles are found by a content description that starts with the name and a space. The test sends `ACTION_DOWN` at the centre of "Cards", the third favourite. Compose times a long press by the clock and not by the app's looper, so the test holds the press with ten real 100 ms sleeps, idling the main looper by the same amount each time. It then moves to the centre of "SendMoney" in twenty steps, idling 50 ms after each step, and sends `ACTION_UP`. As the sign that the grid accepted the drop, it waits until the first content description of the Cards tile reads "Cards 3". I should check what that number encodes before relying on it. If the press were too short, or the move a single jump, the drag would probably never start and the test would time out instead of passing wrongly.

After tapping save, the test polls `api/appstorage/customQuickActionOrder/` until the `data` field lists Cards before SendMoney. Going back has a catch: a second back within half a second counts as a double tap. So the test calls `idle(1)` between backing out of `AppSettingsFragment` to `ProfileFragment` and backing out again to `MoreTabFragment`. Then it switches to the Home tab.

The test pins down two outcomes. The server must store an order with Cards ahead of SendMoney, and `StartPageFragment` must show Cards before SendMoney. Checking only the start page could pass on a local cache, and checking only the server would miss a start page that ignores the stored order. Checking both covers the whole promise the user sees.